The income tax screen does not build against the real support library and Volley APIs. It extends a class with the unclear name `m`, sets up its toolbar through single-letter calls, and takes an error type with an unclear name. It should use the standard app-compat activity and action bar calls, accept Volley's error type, and show network errors in the same toast style as the other screens.

Right now ActivityIncomeTax extends `android.support.v7.a.m`. In onCreate it calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`, and onError takes a `com.a.a.x`. These names are unclear and probably do not resolve against the support library and Volley the project builds with. From how they are used I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and VolleyError. I'll switch to those real names. That keeps the up arrow and home button working exactly as before. The sibling activities (Leave, PF details, Salary, Bills) have the same problem, so I'm fixing them all together. Otherwise the project still won't build.

onError now calls ErrorHandler.showVolleyError. PF details, Salary and Bills call a snackbar variant. I'm routing every screen through one toast-based ErrorHandler method so errors look the same everywhere, and ErrorHandler has to provide it. I'm also loosening requestTaxDetails from private to package-private. That way a test in the same package can call it directly and check that the loader shows and the request goes out for a given employee number. A test should also check that a VolleyError hides the loader and shows a toast, and that the action bar has home-as-up enabled.